The local S3 test server only speaks plain HTTP, so the S3 transfer tests can only check sites set to the HTTP protocol. Nothing checks that a site set to HTTPS actually connects over TLS and gets the server's answer, for example the 403 for a wrong secret. The test helper should be able to run the same in-memory S3 server over HTTPS on a free local port, using a key store the test provides. It should report the right endpoint for whichever mode it runs in, and plain HTTP use should keep working as before.

Today LocalS3 builds an S3Proxy over a transient jclouds blob store. It sets one endpoint, http://127.0.0.1:0, and AWS V2-or-V4 authentication with the fixed ACCESS and SECRET. It starts the proxy, then polls until the state is "STARTED" or ten seconds have passed. endpoint() returns "127.0.0.1:" plus proxy.getPort(). There is no way to ask it for TLS, so an HTTPS site has nothing to talk to.

I plan to keep the no-argument constructor and have it delegate to a new constructor that takes a key store File, with null meaning plain HTTP. When the file is given, I set only a secureEndpoint on https://127.0.0.1:0 and pass the key store path with the password "secret". That password has to match whatever the test uses when it creates the key store. I'll store a boolean so endpoint() can return getSecurePort() in HTTPS mode, because getPort() would not point at the listener the client should use. I'll give only one endpoint per mode rather than both, so the server has a single port and endpoint() can't be ambiguous. Existing callers of new LocalS3() keep the exact same behaviour. The start and wait loop stays shared.

The wrong-secret test becomes an HTTPS test. It generates a PKCS12 key store with keytool, giving it CN and SAN entries for 127.0.0.1 so hostname checks pass. It loads that store as trust material in the session's Apache HTTP client, so the client accepts the self-signed certificate. Then it asserts that connect fails with the 403. The session helper also needs a protocol argument, so the HTTP jobs test passes AppState.HTTP and this one passes AppState.HTTPS.